The payment screens (the package list, the promotion screen and the result screen) pass the chosen package under "PACKAGE_DATA" as a PackageData. The API and the payment history, however, describe a package as a PaymentDetailItem. The same package therefore lives in two models that have to be kept in step. The flow should carry one model from start to finish, and the screens' tests should build that same model.

Right now this test parses `{"packageName":"VIP","amount":"50.000đ"}` into a PackageData and puts it in the intent as a Parcelable under "PACKAGE_DATA". It then checks that the screen started next is PaymentResultActivity and that its package has failureMessage "unpaid". I am making PaymentDetailItem Parcelable and giving it the package members: packageId, priceId, id, packageName, contentName, description, type, faceValue, message and paymentMethods. The package then travels as that one type, and the API's package list already builds it. That is better than keeping PackageData alongside it and copying fields between the two. The test follows: it imports PaymentDetailItem and reads the extra back as that type.

The JSON needs care. In PaymentDetailItem, amount is an int and amountText is the shown price, so "50.000đ" has to go under amountText. Left under amount, Gson would probably fail to parse it as a number. Because the extra really goes through a Parcel, the field order in writeToParcel and in the Parcel constructor must match exactly, or fields come back shifted. The test should still show that the failure message set by the promotion screen survives the trip to the result screen. The result-screen test now passes its failure text as "message", so getFailureMessage probably reads that field; I need to check this. The activities that read "PACKAGE_DATA" also need to use the new type.